Activities across the app each extend their own hand-written base class (BaseTransferActivity, DevicesBaseActivity, MenuBaseActivity and others), and each names its setup hook differently (setupViews, setup, initialize, setupView). Move these screens onto Hilt-generated base classes and give them one common initialization entry point, so dependency injection and screen setup work the same way everywhere.

Right now TransferActivity extends BaseTransferActivity with the binding and view model types, gets its view model through `by viewModels()`, and does its setup in an override of setupViews(savedInstanceState). Its siblings do the same thing under different names: setup, initialize, setupView. This scattered naming is what makes moving them onto generated Hilt parents clumsy. The Hilt base for TransferActivity is Hilt_TransferActivity, and I'm guessing it ends up extending a shared base that declares initContent. Making every screen override that one hook is simpler than keeping a per-screen alias for each old name.

For this file the work is small. I switch the superclass to Hilt_TransferActivity, keeping the same type arguments and the ActivityTransferBinding::inflate constructor argument, and rename setupViews to initContent. The body stays as it is: the status bar color and CardsAdapter setup don't change. Some things still need checking. The class probably needs @AndroidEntryPoint so the generated parent exists. Any call sites or subclasses that reference setupViews or BaseTransferActivity need updating. The lifecycle point where initContent runs should match the old one. A test should launch the screen and confirm the view model resolves and the cards adapter gets populated.